On the multi-gang switch screen, tapping a gang updates its on/off state right away. If the server rejects the command or the network fails, that state stays flipped, so the screen no longer matches the device. Failed toggles should return to their prior state.

The control request's callback only shows an error on failure. On a non-10000 code it shows the server message, and on onError it shows the network-failure text. Nothing touches swMdTVo. The tap handler probably flips getPower1/2/3 on swMdTVo before sending, keyed by cType "1", "2" or "3". A failure therefore leaves the model claiming a state the device never reached. Re-fetching the device detail after every failure would also correct it, but that adds a round trip. It is simpler to flip the same field back, since it was flipped exactly once.

So I flip the field for cType back in both failure branches, and the success branch stays untouched. Any other cType does nothing, so non-gang commands are unaffected. The flip treats anything other than "1" as off. I still need to check whether the switch views redraw from swMdTVo after the revert. The sibling switch activities need the same fix, with their own key-to-field mapping. A test should confirm that a rejected or errored command restores the original power value, that a success keeps it toggled, and that an unmapped type leaves every field alone.